The edit-screen tests carry their own private copy of a helper that walks a view tree and collects the text of every shown TextView. The add-dialog tests already have the same helper, line for line. Two copies of one test utility can drift apart, so the two suites could end up judging "what the home screen shows" differently without anyone noticing. The edit-screen tests should use the one existing helper instead of a duplicate. No test should change what it checks or how it behaves, and the imports the copy needed should go too.

Right now EditScreenTest defines a private static titles(View root). It returns an ArrayList of strings. If root is a TextView and isShown() is true, it adds that view's text. Otherwise, if root is a ViewGroup, it recurses into each child. AddDialogTest has a private helper of the same name that starts the same way: a new ArrayList, then the same TextView and isShown check. The edit-screen tests use their copy to check the home screen's decor view for "主题" and for page button "4", to check a relaunched Launcher after showScreen, and to confirm the editor grid no longer offers "添加屏幕" once nine screens exist.

This is duplication, not a bug. The risk is that someone later changes how titles are gathered in one place only, for example by including hidden views or a different kind of view. The two suites would then disagree about what is visible while still looking consistent. I want a single definition.

I could move the helper into a new shared test utility class. That would add a file for one small method, though. Both tests sit in the same test package, since EditScreenTest can reach AddDialogTest without an import. So the smaller step is to drop AddDialogTest's helper from private to package-private and give it a short doc comment saying it returns the texts of the shown TextViews under root. EditScreenTest then calls AddDialogTest.titles everywhere it used its own copy. The cost is that one test class depends on another. For two closely related suites in one package I accept that; if a third caller appears, a shared utility becomes worth it. I also need to check that the rest of AddDialogTest's helper matches the removed copy, in particular the ViewGroup recursion. I expect it does, because the two begin identically.

With its copy gone, EditScreenTest no longer uses ViewGroup or ArrayList, so those imports go. List stays because the home variable still holds the result. TextView is still imported; whether anything else in the file uses it needs a look before I touch it. AddDialogTest still needs its own imports, since the method body stays the same.

There are no new edge cases, because the traversal logic is unchanged. Calling it with the grid as root instead of a decor view works exactly as before. No new test is needed. What should hold is that addingMovingAndMakingAScreenMainChangesTheHomeScreen, the screen-removal test and the nine-screen limit test still pass, along with AddDialogTest's own tests. Passing would show the shared helper behaves the same for both callers.